Throughout the composable bodies, including the hotel search screen, every node and group is closed with one call that takes a boolean, and true or false decides whether it ends a node or a group. The comments keep warning that these closes must stay paired with their opens. Yet at a glance a node close and a group close look almost the same, so a flipped flag is easy to write and hard to spot in review. I want each close to say plainly what it ends, with rendering left exactly as it is now.

In the search screen body, every node opened with g0() is later closed with composerImpl.q(true), and every group opened with c0(key) is closed with composerImpl.q(false). The comments explain this pairing more than once: the top-bar node, the location row node, the group opened before the distance check, the clear-button node that ends below its icon, and the two closes at the end for the search bar row and then the header column. So the code relies on one boolean argument to say which kind of thing is closing. That is the weak spot. A q(false) where a q(true) belongs compiles fine and only fails at runtime as a composer imbalance.

The fix I want is to stop passing that flag at the call sites and use composerImpl.s() for a node end and composerImpl.t() for a group end. The name then carries the meaning. Before I do this I need to confirm that s() does exactly what q(true) does and t() exactly what q(false) does, with no extra bookkeeping. The point is to change how the calls read, not how they behave. Another option is to keep q and add comments at each site, but the file already has many such comments and they have not made the pairs easier to check. A wrapper that takes a block and closes for you would change the shape of these bodies a lot, and the remember-then-close pattern around n0 would not fit it well. A plain one-to-one swap keeps every call in place, so reviewing it means only checking that true became s() and false became t().

The ordering has to stay exactly the same. At the end of the location row, the group close comes before the node close. Swapping those two would close the row node while the distance-check group is still open. At the end of the search bar the two node closes stay back to back. The closes after each remembered action (pickerAction, nearbyAction, imeAction, valueChange, clearAction, searchAction) all end small groups, so they all become t(). The close for the clear button sits inside the conditional that shows it. It must stay inside that branch as s(), so that the node and its close are skipped together when the clear button is not shown.

The same pattern runs across many other composable bodies: search status content, shop item rows and content, the pull-refresh wrapper, the dialog window setup, refund content, group member items, comment actions, RFQ details, file thumbnails, button lambdas and the compose slot lambda. All of them get the same mechanical swap, so the whole codebase uses one idiom and no mix of flag and named calls remains. Some files are Kotlin and some Java, but the swap is identical in both. Several comments here still name q(true) and q(false) when they describe the pairing. They still need a look so they match the new calls.

The conditional branches are the main edge cases. The distance check wraps nearbyAction, and the clear button appears only for some field states. Every path through each branch has to open and close the same number of nodes and groups. The swap does not change which paths exist. It only changes how each close is spelled.

A test should compose the search screen in each branch combination: with and without the nearby action, and with the clear button both shown and hidden. It should also recompose while switching between these states and confirm that the composer reports no group or node imbalance. A small check that s() and q(true), and t() and q(false), leave the slot table in the same state would cover the assumption that the whole swap depends on.